The tree item classes override base-class methods with meaningless single-letter names like d(), b(...), a(holder), i() and read their bound model through a field called a. This makes the tree adapters hard to read and maintain. They should use descriptive names for layout id, child list, binding, expand state and data.

BasicInfoTagOneItem extends TreeItemGroup<InfoByQABean>. Its d() returns the layout R.layout.item_tree_node, and b(data) builds children from data.getColumn() through ItemHelperFactory.a. Its a(holder) binds the row with the tag name, read through the field a. The click handler toggles expansion with b(!i()). Because of these opaque names, a reader cannot tell the layout hook from the child builder or the bind hook without checking TreeItemGroup. The sibling items (ContactOneItem, ContactTwoItem, AreaNameItem, TreeNodeItem and others) use the same scheme, so the renaming has to happen across the base classes and every subclass together. Otherwise the @Override annotations stop compiling.

In this class I map d to getLayoutId, b(data) to initChildList, a(holder) to onBindViewHolder, the field a to data, i() to isExpand() and b(boolean) to setExpand. Behaviour does not change. The row still binds data.getTagName() with the choose view hidden, and a click still toggles only the item's own expand state. Unlike the contact items, it never writes the state back to the bean. holder.b and ItemHelperFactory.a keep their names for now, since those classes are renamed separately or not at all. A test should check that expanding and collapsing and the child list built from getColumn() behave as they did before.